The feedback screen can crash when a submit result comes back with no message: the check for the "logged in from elsewhere" text calls a method on that message. Tearing the screen down also runs the wrong lifecycle callback. The result handling should survive a missing message, and the view teardown should be correct.

In showResultDialog, FeedbackFragment compares the incoming message against the "logged in from elsewhere" string by calling equalsIgnoreCase on message itself. If message is null, that throws before any dialog appears. Flipping the comparison so the resource string is the receiver avoids this. A null message then simply fails the match and the normal alert is built. That is less code than an explicit null guard, and it keeps the early return for the matching text. What the alert displays when the message is null still needs a look.

Separately, onDestroyView calls super.onDestroy() instead of super.onDestroyView(). That skips the base class's view teardown and runs destroy logic early. The cancel of submitTask after it stays as it is. A test should pin down two things: showResultDialog with a null message does not throw, and the logged-in-elsewhere text still returns without a dialog.